When the end-portal structure is spawned in the custom end, one scan loop can place the "bb:endportal" template several times at the same spot. Each pass that finds the span free of obsidian queues its own placement, because the "structure spawned" flag only flips well after the check. The portal should be placed exactly once, however many passes find the span clear. The spawned flag should also be true as soon as the placement is committed, not some ticks later, so that nothing reads a stale value.

Today the procedure moves strx and then re-reads the blocks at y 63, z 50 from strx through strx + 11. If none is obsidian and hasspawnedsturcture is false, it queues the template placement with queueServerWork(20, …). The flag is only set by further queued work, about 40 ticks after the check. Until then, every later pass in the same loop still sees the flag as false and queues its own placement, so duplicates pile up at the same position.

The cleanest fix is to set hasspawnedsturcture to true and call syncData right at the point where I queue the placement, inside the guarded branch. That makes the existing guard do its job. I'd rather not break out of the loop or dedupe inside the lambda, since the flag already exists for exactly this purpose. The comments about when the flag flips need updating, including the one saying that on a non-server accessor the flag is "still set later". It is now set at once either way. The nested delayed set probably becomes redundant but harmless, so I'll leave it. The same guard appears in the other copy of SpawnstructureProcedure and should get the same treatment.

The test helper should assert that placedTemplates equals a single-entry list at the expected position, rather than only requiring every entry to match. The timing test should pin the flag as false after 19 ticks and true on the next tick, with the placement still one at the expected tick.